The web socket consumers in messaging, such as the inbox connection-state use case, the users repository, the inbox pagination syncer and the foreground and auth repositories, all depend on the concrete `MessagingWebSocketClient2` class. That ties them to one implementation and makes them awkward to fake in tests. They should depend on the messaging web socket API type instead, with behaviour unchanged.

Today `WebSocketStateUseCase` takes a `MessagingWebSocketClient2` and passes through `observeState()` unchanged. Its Dagger factory, `WebSocketStateUseCase_Factory`, is typed the same way: the provider field, the constructor, `create`, and `newInstance`. `UsersRepository`, `InboxPaginationSyncer`, `MessagingForegroundRepository`, `ZalrezoMessagingServiceAuthRepository` and the inbox component's `webSocketClientProvider` all name the concrete client too. I want every consumer to depend on `MessagingWebSocketApi` instead. The use case only calls `observeState()`, so the API type has to expose that with the same `Flow<WebSocket.State>` return type. I probably need to confirm that, and also check the members the other consumers call.

This has to move in one step across every consumer and its factory. A factory typed `Provider<MessagingWebSocketClient2>` cannot feed a constructor that takes `MessagingWebSocketApi`, and the component's provider field must match what the factories accept. So I change the import and each `Provider<...>` and parameter type in the use case factory, and do the same in the sibling factories and `DaggerInboxComponent`. I still need to check that the graph binds `MessagingWebSocketApi` to the client, or the component won't resolve. A test should check that `getConnectionState()` emits every state from a fake `MessagingWebSocketApi`, in order.